The driver identification screen keeps the selected photo slot in a field whose name is misspelled as "taped" rather than "tapped". The field records which of the two upload slots the user tapped before the camera/gallery picker opens, and the result handling reads it to decide where the image goes. The misspelling makes the code harder to read and search, and it is out of step with the naming cleanup being done across the app (method casing, field prefixes, typos). The field should carry the correct spelling, and behaviour should stay the same.

Today the activity declares a private Integer, tapedPhotoIndex. The click handler sets it to 1 for the first upload control and to 2 for tv_upload_photo2. In both cases this happens only after the camera and storage permission check passes and just before initPopupWindow opens the picker. In onActivityResult, both the gallery branch (using uri) and the camera branch (using imageUri) compare it to 1 to choose between filling mIVPhoto1 and sFileNeedUpload1 or the second slot. The Javadoc already says any value other than 1 fills slot 2. The name is simply a typo for "tapped", and it matches the other spelling and casing fixes in this batch, such as getTranscationInfo, OnClick and IvAdd.

The fix is a plain rename to tappedPhotoIndex at the declaration, the two assignments and the two comparisons. The field is private, so nothing outside the class can refer to it. It is not a Butter Knife binding either, unlike the AccountActivity fields, so no generated _ViewBinding class needs to change. I'll still grep the project for the old spelling in case it shows up in comments or elsewhere. I'm keeping it as an Integer compared with == 1 rather than changing its type or logic. Auto-unboxing would throw if a result arrives before any slot was tapped, but fixing that is a separate behavioural change and not part of a rename.

There is nothing new to test. The check is that the project compiles and that choosing a photo for each slot, from both camera and gallery, still lands in the right ImageView and upload file.